When setting or deleting user tags fails because the server sends back no usable answer, the SDK throws a ServiceBadResponseException on the handler's thread. That exception never reaches the app's registered background exception handler, so the app can't react to it. Likewise, failed profile installs are only logged. These failures should go to the app's exception handler, the same way other background errors already do.

Right now UserTagsResponseHandler and DeleteUserTagsCallback post a check to the Handler. When the response is null or has no text, they log an error and throw ServiceBadResponseException inside the posted block. That throw runs on the handler's looper, not in the caller's stack, so nobody can catch it. The comments in the code say as much. InstallProfileResponseHandler and the activity variant catch every install error and only log it. OpenRoaming already holds an exceptionHandler, which it passes to the services, so the simplest fix is to pass that same DNASpacesBackgroundExceptionHandler into these callbacks and call handle() where they now throw or only log. The alternative would be to rethrow and let the looper crash, which is worse.

The constructors change, so every call site in OpenRoaming's setUserTags, deleteUserTags and installProfile needs the extra argument, and existing tests that build these classes need updating. I'll add a test that invokes both tag callbacks with a null response. It should idle the main looper, because handle() runs in the posted block, and then check that two ServiceBadResponseExceptions were recorded. The profile test should check that the errors reach the handler instead of only the log.